The local payment-card store decides the default payment method by reading whether cash, SBP or Google Pay is chosen, but app settings have nowhere to keep those choices. A non-card default needs to be stored persistently so it is still selected after the app restarts.

The payment-card repository already reads `AppSettings.cashAsPayment`, `AppSettings.sbpEnabled` and `AppSettings.googlePayEnabled`. `getDefaultCard` uses all three, `isSyncEnabled` uses Google Pay, and `isLoaded` returns the cash flag. `AppSettings` defines none of them. Its existing boolean settings are stored with `saveBoolean` and read through getter/setter pairs such as `isLocationEnabled`/`setLocationEnabled`. I add three `var` properties whose get and set go through `readBoolean` and `saveBoolean`. The repository uses property syntax on both read and write, so a property fits better than another function pair. Each property gets its own readable key, unlike the unclear `"k25"`.

The settings stay plain independent flags. The rule that at most one of the three is on belongs to the card store, and I note that in a doc comment rather than enforcing it here. I still need to check what `readBoolean` returns for a key that was never written, probably false. A test should round-trip each flag. It should also confirm that setting one flag leaves the other two unchanged, and that an unset flag reads as the expected default.